The address DAO still compiles against the androidx Room classes and calls Address getters. The rest of the database layer now uses the project's own database, statement and adapter types under `o.w` and `o.y.a`, and reads entity fields directly. This class has to follow, or it no longer lines up with its sibling DAOs. What it writes must not change: the same SQL, the same binding order, the same `OR IGNORE` and update-key semantics, and the same begin/success/end transaction discipline, including rollback when the inherited `saveAll` throws.

Right now `AddressDao_Impl` holds a `RoomDatabase`, an `EntityInsertionAdapter<Address>` and an `EntityDeletionOrUpdateAdapter<Address>`. Each adapter overrides `createQuery` and `bind(SupportSQLiteStatement, Address)`. Binding goes through `bindLong`, `bindNull` and `bindString` with values read from getters such as `getAddressLine1()` and `isPreferred()`. Every write method asserts it is not inside a suspending transaction, begins a transaction, does the work, marks it successful and ends it in `finally`. The one exception is `saveAll`, which skips the assertion.

The project's database layer now exposes those same roles under `o.w` and `o.y.a`, and the names are unclear. The database is `o.w.l`, the insertion adapter `o.w.h`, the update adapter `o.w.g` and the statement `o.y.a.f`. The sibling DAOs (asks, bios, activities) are being moved onto these types at the same time. This class has to match them or it stops compiling against the shared layer.

I map each call one for one so the behaviour stays identical. `createQuery` becomes `b()` and `bind` becomes `d(o.y.a.f, Address)`. On the statement, `bindLong` becomes `l0`, `bindNull` becomes `I` and `bindString` becomes `w`. On the database, the not-suspending assertion is `b()`, begin is `c()`, success is `p()` and end is `g()`. On the insertion adapter, `insertAndReturnId` is `f` and `insertAndReturnIdsList` is `g`. On the update adapter, `handle` is `e` and `handleMultiple` is `f`. The two adapters reuse `f` for different meanings, which is easy to get wrong, so I check each call site against its adapter's type. I rewrite nothing else. The SQL strings, the thirteen SET bindings, and WHERE indices 14 to 17 (`addressId`, `vanId`, `addressLine1`, `type`) stay exactly as they are, and `isPreferred` still binds as 1 or 0. The comments that name the old transaction methods are reworded to say `p()` and `g()`, so they still describe the code.

For field access I read `value.addressId`, `value.addressLine1`, `value.isPreferred` and so on instead of calling getters, as the other DAOs now do. That only works if those fields on `Address` are visible from `app.db.dao`. I still need to confirm that. I also need to confirm that the nullable string fields keep the types the null checks assume. The sibling files also add a bare `new AtomicBoolean(false)` between building the two adapters. I add the same statement and its `java.util.concurrent.atomic.AtomicBoolean` import so the files stay uniform. Its result is discarded, so it has no effect on what this class does.

Edge cases stay where they were. A null `addressLine1` or `type` binds NULL into the WHERE clause and matches no row. An update whose key fields differ from the stored row updates nothing. `OR IGNORE` silently drops a conflicting insert. In `saveAll`, an exception from `super.saveAll` skips `p()` while `g()` still runs, so the transaction is not committed. I keep that try/finally shape exactly. Everything that constructs `AddressDao_Impl` must now pass an `o.w.l`. The database class that builds the DAOs probably changes alongside this, and I need to check it.

Tests should pin several things. `insert` returns the new row id, and a conflicting insert leaves the stored row intact. `findRowIds` returns one id per input. `update` changes only rows whose `addressId`, `vanId`, `addressLine1` and `type` all match, and leaves rows with a null line or type alone. `isPreferred` round-trips as 1 or 0. A `saveAll` whose superclass call throws leaves no partial rows behind.